The gift-code test and many sibling job tests carry internal job numbers in their class Javadoc, method names and comments, such as "Job 66" and job66RedeemAGiftCodeOnce. Those numbers tell a reader nothing about the behaviour. The tests should be named and described by what they check alone.

GiftCodeJobTest's Javadoc reads "Job 66: gift code.", its test method is job66RedeemAGiftCodeOnce, and the comment inside opens with "Job 66:". The rest of that comment already explains the case well: a code known to platform.json's giftCodes gives its items once and marks the benefits pack received, an empty code is refused by the game, and an unknown one is refused by the platform. The number is a label from a tracking list, and it will go stale. I'll drop it everywhere: the Javadoc becomes "Gift code.", the method becomes redeemAGiftCodeOnce, and the comment starts at "A code the platform knows". The test body stays as it is.

The other job tests get the same treatment, for example LoginPoolJobTest, CacheSweepJobTest, LianXuJobTest and ActivityLifecycleJobTest. ActivityLifecycleJobTest also sets the activity name "job134", which becomes a descriptive name. Nothing should refer to these methods by name, but it's worth a quick search for callers or filters that do, such as build filters on the old job-numbered names. No new test is needed, since only names and wording change.